The transactions loader is still typed to produce paginated notification results, and it hooks into the shared loader base under an outdated method name. It should yield a page of transactions for a pagination request, so the transactions screen can load and page through history.

Right now NotificationTransformer extends ScheduledLoader with PaginatedResult<NotificationDTO> as its result type and Pagination as its request. Its fetch override simply returns service.verifyPin(request). PinVerifier.verifyPin is being retyped to take a Pagination and return Observable<TransactionsPage>, so the declared result type no longer matches what the service emits. ScheduledLoader also gains run(Q), which calls execute, composes the transformer and routes errors through SingleErrorHandler. A fetch override would therefore never be reached. I am renaming it to execute, as in WalletBalanceTransformer and UserLookupTransformer. I am also changing the result generic to TransactionsPage. Keeping PaginatedResult<NotificationDTO> and mapping into it would only add a conversion the verifier chain already does.

Whatever consumes this loader's output still expects notification results. That is probably the transactions fragment or its adapter, and it still needs a look. run casts the result of execute, yet a mismatched generic would still fail at compile time, not at runtime. A test should check that run with a Pagination emits exactly the TransactionsPage that verifyPin returns, and that an upstream error goes to the error handler.